Screenshot names in the UI tests carry job-number prefixes like "j03-" or "J40-", and the case varies ("j47-" beside "J46-"). These prefixes mean nothing to someone reading the output and make names inconsistent. Screenshots should be named just for what they show, like "home-tab".

In MainActivityGuideTest, the home tab capture goes through JobScreens.shot(main, "j03-home-tab"). The other tests do the same thing with their own prefixes, such as "J23-collection", "J40-pms", "j47-history" and "J46-compare-card". The prefix seems to be a tracking number from the work item that added the test. It has nothing to do with the screen, and the mixed case makes the names untidy. I'll drop the prefix everywhere and keep the descriptive part, so this capture becomes "home-tab".

I won't make shot strip a pattern automatically. That would hide the names inside a helper, and the call sites would still read badly. Dropping prefixes could make two names collide, for example "history" with "history-end", or "compare" with "compare-collapsed". The descriptive parts in the tests I changed still differ, so they don't collide. I still need to check for duplicates across the whole suite. SearchActivityTest already calls "J42-plate-page" twice on purpose. The test assertions stay the same. Only the output file names change.